On the branch history detail screen, the header should present the chosen slot, including its memo, which can be edited right there, as the story's branch. Today it does not reliably reflect that slot once the chapters load. The header must match the history being viewed.

Right now, when the chapter list and marker arrive for the selected history, the presenter only passes `story`, the list and `branchHistory` to `showChapters`. The `story` object still carries whatever branch it had before. The header shows the story's branch, so it can show something other than the slot the user opened, and a memo edited on this screen won't appear there. The fix I'm going with is to set `story.branch = branchHistory` inside `onSuccess`, just before `showChapters`. That way the story and the header describe the same slot. Doing it in the success path means a failed load leaves the story as it was.

This mutates a shared `Story`, so anything else holding that instance will see the new branch. That is probably intended, but whoever reads `story.branch` later still needs a look. A test should pin down that after a successful load the story handed to the view has its branch equal to the loaded history.